When a user has no contact groups, the add-to-contacts dialog still offers a "choose a group" placeholder entry with nothing to choose after it. The placeholder should appear only when at least one real group exists, so an empty group list really looks empty to the dialog and its spinner.

Today loadGroups() rebuilds the static groups list, sorts it with AttachmentBase.nameComparator(), and then always inserts null at index 0 as the placeholder. The spinner adapter's items line up one to one with this list, so with zero groups the spinner still holds a single placeholder item. The list is never truly empty, and code that asks whether any groups exist by checking the size gets a wrong answer. The simplest fix is to insert the placeholder only when the sorted list is non-empty. Sorting still happens before the insert, so the comparator never sees null.

Other code probably assumes index 0 is always null and real groups start at 1. Code that builds the spinner adapter, maps a selection to a group, or hides the group picker needs a look now that an empty list means no placeholder. I also update the field's comment. A test should check that zero groups gives an empty list and that one or more groups gives null at position 0 followed by the sorted groups.